The community publishing tests only cover posts with pictures. Nothing checks the video path: that a video cannot be added while a picture is already chosen, that the video can be chosen once the picture is removed, and that a video-only post is published and shows up in the latest feed with the same bytes that were picked. These rules are easy to break quietly. A second test that logs in again within the same run also has to start from a clean app, not one that still carries state from the earlier test.

The existing test in this class publishes a picture post and checks that the fetched bytes match the local file. I want a sibling test for video. A user opens the add screen, picks one picture, then tries the add tile again and chooses video. The app should refuse with the toast "不能同时选择视频和图片". After the picture is deleted through its iv_delete, choosing video should work and rl_video should become visible. Publishing goes through the nav bar's right text and the tv_queding confirm button, and must end with the toast "发布成功". The first item of the latest feed (tab "0") should then have message type 4, and its getVedioUrl should serve exactly the file's bytes.

Choosing media takes several steps every time. I tap the last grid child, which is the add tile, and open its iv_image. Then I click a row of lv_selector in the popup and idle the main looper. A real pick also grants the permission and feeds the started activity's result back with a file Uri. I'll put these steps into two static helpers, one that only taps a chooser row and one that does the full pick, so the refusal case can use the tap without a picker result. I'm taking row 1 as pictures and row 2 as video from the chooser's order. I'll confirm that order before relying on it.

The edge cases are the grid count and timing. With one picture the grid should hold two children, the picture and the add tile, so I wait for a count of 2 before going on. After the delete I'll pick the video without waiting on the grid, since the wait on rl_video covers it. The video file comes from the same file-making helper with a .mp4 name. The server probably only stores the bytes, so that should be enough, but it still needs checking.

This is the second test in the class that starts the app and logs in. The base class therefore needs an @After that cleans up after each test. It logs the chat client out, so its polling does not treat the next login as a login elsewhere. It clears EventBus's default instance, so old screens do not answer new events. It empties FileProvider's cached roots, which point at the previous test's files directory.